Bookmarking or editing a page that has no record of its own, such as the main page, does not work. Both commands should behave the same on those pages as on record pages: the bookmark is saved with its success message, and the editor opens and its reply shows. Cancelling because the search is invalid should also leave navigation history untouched.

Today, the bookmark branch and the edit branch (command 19) copy `this.recordId` straight into `viewer.getHashtable()`. The edit branch also writes back whatever `get("splitId")` returns. On a page without a record, `recordId` is probably null, and a splitId may be missing too. If that table is a `java.util.Hashtable`, as seems likely, storing a null value throws, so the command fails. I'll store an empty string when `recordId` is null. For splitId, I'll only write it back when a value exists. Putting an empty string there would invent a key the editor may read as a real split.

In the edit branch, `pushHistory()` runs before `isSearchInvalid()`. An aborted edit therefore still leaves a history entry, so I'll move it after the check. Tests should pin both paths from a record-less page. A bookmark there should report "Bookmarked Successfully". An edit from `mainPage()` should come back titled "Edited: Main". The editor and bookmark receivers still need a look to confirm they accept an empty recordId.